The API callback interface is named `ApiCallback2`. The name says nothing about what it does, and the "2" suffix hints at a leftover version. Callers across the app, including the message composer's attachment upload, should use a clearly named callback type so the code reads better and is easier to maintain.

In this file, `MessageComposer` imports `ApiCallback2` and creates an anonymous instance of it when calling `ServerApi.getInstance().uploadAttachment`. That instance overrides `apiRequestSucceeded(Object result)`. The same type shows up wherever server requests are issued: the inbox fragment, the group and shift activities, the patient search adapter and others. Its name does not say that it carries the outcome of an API request. I am renaming it to `ApiRequestCallback`, which matches its `apiRequestSucceeded` and `apiRequestFailed` methods.

I am doing a plain rename and not adding a second interface or a deprecated alias. A rename keeps one type in use and leaves behaviour alone. The method signatures stay exactly as they are, so the bodies of the anonymous classes need no edits. Only the import and the `new` expression change here. The interface declaration in the `unnamed` package has to be renamed as well, along with every other caller, including `ServerApi` method parameters that probably reference it. The compiler catches any site I miss, so a full build is the real check. No new runtime test is needed.